The user tab and user info screen have no way to log out, cancel the account, or reload the logged-in user from the server. Users need these to leave the app cleanly or delete their account, and the screens should show nobody logged in afterwards.

Today the repository only turns an ApiResponse into an Outcome through outcome(), which gives Success on code 200 and otherwise Failure carrying the server's msg. It has no user-session calls. I am adding logout, cancelAccount and userInfo to ApiService, each taking the token, and wrapping them in the repository so they update the held user. The screens probably redraw from the repository's user flow, so the screens follow that state.

The two exits handle failure differently. Logout clears the user whatever the server answers, because the person has chosen to leave. Cancelling the account clears the user only on code 200. Otherwise the account still exists, and the Failure message should reach the screen. Refresh does nothing when there is no token. On any non-200 answer it sets the user to null, because the server no longer knows that token. A missing token on logout or cancel is sent as an empty string.

The new view model and its Koin entry need wiring. Tests should check four things. Logout nulls the user even on failure. A failed cancel keeps the user. Refresh with no token makes no call. A non-200 refresh nulls the user.